The query helpers in MediaQueries are hard to read. Every method names its cursor `query` and its result list `arrayList`, whatever the list actually holds: contacts, alarms, notifications, music, ringtones, or missing permission strings. A reader has to work out from context which list is which and what the cursor is for. I want the local names to say what they hold. Behaviour must stay exactly the same: same queries, same columns read, same filtering, same return values. This is a readability cleanup so the file is easier to maintain and review.

Every list-returning query method in this class follows the same shape. It builds a selection and projection and calls `getContentResolver().query`. If the cursor is null or empty, it closes it when non-null and returns an empty list. Otherwise it loops with `moveToFirst`/`moveToNext`, adds an entry for each row it keeps, closes the cursor, and returns. `findContacts` builds `ContactEntry` objects from columns 2 and 0. `getSavedFileUri` returns a content URI built from column 0, or `Uri.parse(path)` when there is no row. The alarm, notification, music and ringtone methods each check a different flag column (7, 8, 9 and 6) for "1" and build a track from columns 0 to 5 plus 10. The permission check collects missing permission strings before calling `requestPermissions` with request code 45.

The problem is only naming. The cursor is called `query`, which reads like a verb or a SQL string rather than a `Cursor`. Every list is `arrayList`, so nothing tells the reader what a method returns. That matters most in the four near-identical track methods, where the only real differences are the flag column and the track type.

I'm doing a pure rename. The cursor becomes `cursor` everywhere. Each list is named for its contents: `contacts`, `alarms`, `notifications`, `music`, `ringtones`, and `missingPermissions` in the permission check. The obvious larger refactor would be to fold the four track methods into one helper that takes the flag column and a factory, or to switch to try-with-resources for the cursors. I'm not doing either here. Both would change control flow, and I want this to be trivially reviewable as behaviour-neutral. A related cleanup renames a field and parameter in the play/pause click listener to `playPauseIcon`, in the same spirit.

Because this is a rename, the edge cases are about not breaking anything. Every reference inside each method must move to the new name, including the early-return branch and the loop. A stray `query` left behind would not compile, but a missed `arrayList` could too, so the compiler catches slips. I keep the raw `ArrayList` type in the permission method as it is and change only its name. I leave the empty `catch (Exception e)` blocks untouched, along with the column indices, sort order strings and selection logic. None of these names are fields or parameters, so nothing outside this class can depend on them.

The renamed locals must not clash with anything else in scope. The method-local `uri`, `projection`, `selection` and `selectionArgs` stay distinct from the new names. `music` is a plain local in `getMusic`-style code and shadows nothing I know of, though I should check that no field of that name exists in the class.

A test should pin down that results are unchanged. For a content resolver returning a null cursor, an empty cursor, and a cursor with mixed flag values, each track method should return only the rows whose flag column is "1", in cursor order, and the cursor should be closed in every path. `getSavedFileUri` should return the appended-id URI when a row exists and the parsed path otherwise. The permission helper should still return true when granted and false otherwise, requesting with code 45 only when asked.